The renderer test bakes each model layer and then also asserts that asking the shared context for an unregistered "nothing" layer throws IllegalArgumentException. That final check is brittle and unrelated to what the test is for. It should go, leaving only per-model baking coverage.

The test loops over model classes, bakes each one through CONTEXT, renders it into a collecting consumer, and asserts that some cubes were produced, using the model's simple name as the message. After the loop it calls CONTEXT.m_174023_ with a ModelLayerLocation for "aces_mc_overhaul:nothing"/"main" and expects IllegalArgumentException. That last assertion pins down how the test context reacts to an unknown layer, which is behaviour of the context itself and not of our renderers. If the context's handling of unregistered layers changes, probably from throwing to returning an empty part or a different exception, the test fails even though every model still bakes correctly.

I'll drop that assertion instead of loosening it to a broader exception type, because the test has no real need to cover missing layers. With it gone, assertThrows is no longer used, so its static import goes too. The per-model cube-count check remains the thing the test guarantees.